When an app is blocked, the block overlay only lets the user wait out the delay or spend a pass. Users who have picked a calmer "redirect" app in their preferences want the overlay to offer that app as an "instead" option. Choosing it should open that app and close the overlay, without granting any pass for the blocked app.

The overlay activity tests already cover the delay flow and the daily emergency pass, including the "Daily pass used · next in 23h" label. I am adding a test that pins down the redirect behaviour, since the code in this file alone cannot show that it works. I think the test should use a real launcher entry in the shadow package manager rather than a stubbed intent. So I register an activity for com.example.calm with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Then the lookup through the package manager resolves the same way it would on a device. An app with no launcher activity should probably not be offered at all, so this setup matters.

The test saves the package through prefs.saveRedirectApp and opens the overlay with a DELAY decision of 30 seconds. It waits for text containing "instead", clicks it, and asserts three things. The activity is finishing. The next started intent targets com.example.calm, checked either by component package or by explicit package, because the launch intent may carry either one. And passthrough.hasPass for the blocked pkg stays false, so redirecting never lets the blocked app through by accident. The new test needs only the imports for ComponentName and IntentFilter.